When a module write fails while the firmware is still being fetched (for example, the phone goes offline), the flash screen marks the features row as failed instead of the firmware row. The installer then sees a misleading status: features look broken while firmware looks fine or stuck in progress. A failure at the fetching-firmware stage should be shown on the firmware row, the same way the screen already shows that stage as firmware in progress while it runs. Features should not be marked failed because of it. A regression test should cover this.

In InstallationFlashPresenter, the error handler switches on the last write stage to decide which row to mark failed. WRITE_TRANSMISSION, WRITING_FEATURES and FETCHING_FIRMWARE all fall through to getView().setFeatureFail(), and only WRITING_FIRMWARE calls setFirmwareFail(). Fetching the firmware belongs to the firmware step, though. While that stage is running the view gets setFirmwareInProgress, so a failure at that point should fail the firmware row. The fix is to move the FETCHING_FIRMWARE case label down so it falls through with WRITING_FIRMWARE into setFirmwareFail(). That keeps the switch shaped as it is. I don't want to add a separate branch or remap stages elsewhere, because the same stage-to-row mapping already drives the redraw, and this handler should agree with it.

The other cases keep their current behaviour. WRITE_TRANSMISSION and WRITING_FEATURES still mark the features row, and WRITING_FIRMWARE still marks firmware. I'm only changing where one label sits. I should check whether anything else maps stages to rows, such as the redraw on reattach, and whether it already treats FETCHING_FIRMWARE as firmware. The new test's comment assumes it does, but I haven't confirmed it.

The test drives the presenter directly. I subclass WriteInstallationUseCase and override buildUseCaseObservable to return a PublishSubject of WriteInstallationEvent, so the test controls the exact event sequence. I take the real threadExecutor and postExecutionThread from the ApplicationComponent on the Robolectric AndroidApplication and pass null for the other constructor dependencies. I hope those nulls are never touched once the observable is overridden, and I should confirm that. For the view, a java.lang.reflect.Proxy over InstallationFlashView records every method name. It returns the application for context() and null for everything else, so I don't need a full view implementation.

Because execution is asynchronous, the test uses Ds4Installation.await to wait at each step. First it waits for the subject to have observers. It then emits fetchingFirmware() and waits for setFirmwareInProgress. Next it errors with an IOException and waits for showWriteInstallationFailed. Finally it asserts that setFirmwareFail was called and setFeatureFail was not. Checking both directions pins the exact fix, and waiting for setFirmwareInProgress makes sure the presenter has recorded the stage before the error arrives.